The shared config object that every login and toolbar task fills from the server's config response uses accessor names that have nothing to do with the data they hold. The "bbs" flag goes into an "age" slot, the QQ app id into "email", the Sina app secret into "nickname", the third-party status into "gender", and so on. Anyone reading or extending the SDK is misled about what each value means. The config accessors should be named after the server fields they carry, and every call site should use those names, with no change in behaviour.

Right now this task posts a "getloginkey" request, parses the reply into a JSONObject, and copies each field into GMcenter.configInfo through setters whose names don't fit the content. "bbs" goes through setAge and "kefu" through setExtra. The two register flags go through setRegion and setServer, and "manage" through setScore. "moreapp", "pack" and "paylog" go through setCoins, setPoints and setRank. The QQ and Sina credentials go through setEmail, setPhone, setToken and setNickname, and "thirdstatus" goes through setGender. The values reach the right slots, but the names say something else. Whoever reads code that calls, say, getGender has no hint that it is really a third-party login switch.

The fix is to give the config holder accessors that mirror the JSON keys: setBbs, setKefu, setOneRegister, setPhoneRegister, setManage, setMoreApp, setPack, setPaylog, setQqAppId, setQqAppSecret, setSinaAppId, setSinaAppSecret and setThirdStatus. I could add these as aliases and leave the old names in place, but that keeps two vocabularies alive and invites new code to reach for the wrong one. A straight rename is cleaner. The compiler will then flag every leftover use. While I'm in here I'm also renaming the static context on GMcenter to mContext, which this file passes into JsonUtil.buildLoginParams.

The same mapping is repeated in several places, and each needs the identical rename. That includes the ConfigLoader that uses JsonUtil.toInt and toText, and the ToolbarConfigTask and the float-window ConfigLoader that read with getInt and getString. LoginTask only needs the context rename, in all three of its login branches. The appid getter that BarUrlTask currently calls as getType should become getAppId. Getters follow the setters, so every reader of the old getters has to move too. A project-wide search for the old names is the way to make sure nothing is missed. The config class itself probably has more misnamed fields than the ones touched here, and those still need a look.

This has to stay a pure rename. Each JSON key must keep going to the same storage slot it does today, and the int-versus-text conversions must stay as they are. "kefu" stays text and "bbs" stays int. Call order and the existing response handling also stay as they are. It is easy to mis-pair a key while renaming in bulk, especially since the files list the fields in different orders. So I'll check every line against its JSON key rather than against its position.

The key test is a mapping check. Feed a sample config JSON in which every field has a distinct value. Then confirm that each new getter returns the value for its own key, for example that getQqAppSecret returns the "qq_appsecret" value and getThirdStatus returns "thirdstatus". Beyond that, a clean build of the whole project shows that no caller still uses a removed name.